On the map, switching quickly from one city to another can leave the first city's parking markers and park areas drawn over the new city's. This happens when the earlier city's reply arrives late. Only the parking data for the city most recently asked for should appear on the map.

When isCoords is "2", the method builds a FindParkinglotNewModel with request code 1. A code-1 reply clears park areas and draws park markers. Any other value uses code 546, which only reclusters. Nothing stops an older code-1 request that is still running. If the user picks a new city before the old reply lands, the older reply can arrive after the new one and redraw the previous city's markers. The fix is to cancel pending code-1 work before starting the new request: RequestManager.getInstance().getRequestQueue().cancelAll(Integer.valueOf(1)).

This depends on the model tagging its requests with the request code as an Integer, so cancelAll matches them. That still needs a look inside FindParkinglotNewModel. I leave the 546 path alone because reclustering is not tied to a city in the same way. A test should fire two code-1 requests for different cities, let the first reply late, and check that only the second city's markers end up drawn.